When the square column screen saves its screenshot for sharing, the file stream is only closed if compressing and flushing both succeed. If either fails, the stream is left open. The stream should be released on every path, as the other calculator screens should too.

Right now the share path in SquareColumnActivity declares fOutputStream as null, opens a FileOutputStream on the fixed "ConcreteScreenShot.jpg" in the media dir, compresses the bitmap as JPEG at quality 100, flushes, and then calls close as the last statement in the try. An exception from compress or flush jumps past close, so the file handle leaks until garbage collection. Each share reuses the same file name, so a leaked handle on that file is worth avoiding.

I'll move the stream into a try-with-resources header so it closes whether the block completes or throws. A finally block with a null check would also work, but it is wordier and the null-initialised variable exists only to serve it. The implicit close can throw IOException. Since flush already throws it, the handler after the FileNotFoundException catch probably covers that, but I need to confirm. The same pattern appears in StepsActivity, FootingActivity2, SlabActivity, SteelWeigthActivity and ConcreteMix, so I'll fix them the same way. A test should check that a normal share still writes a readable JPEG, and that the stream ends up closed when the write fails.